After login, the game can't read the player's anti-addiction state on demand. AllInSDKClient.getAddictionInfo always returns null, even though the server already gave the state with the login. It should return the logged-in player's state, including remaining play time, so games can check it without waiting for the next update.

The channel client's getAddictionInfo in AllInSdkClient is a stub that returns null. The login token held by KwaiUserDispatcher already carries the server's AddictionInfo. I am giving the dispatcher a getAddictionInfo that returns the token's info, or null when mGameToken is null. The client then delegates to it. This keeps a single source of truth in the token, so the SDK never caches its own copy that could drift from what the server said. Before login, or after logout if the token is cleared (that still needs a look), the call stays null.

In the query test, right after the first play-time update arrives, I will also check that AllInSDKClient.getAddictionInfo reports isNormal and a game time left of 60. Those are the same values as the update. The test pins that the on-demand read agrees with the pushed state at login. The class comment should say that getAddictionInfo is one of the sources of remaining time.